The remote config bootstrap in AppHelper.fetchRemoteConfig and the code around it are written against opaque local types: RemoteConfig, RemoteConfigFactory and ConfigBuilder, plus names like w_2 and j_2 whose meaning is unclear. Readers can't tell that this is just Firebase Remote Config: get the default instance, apply settings, fetch, activate. Tests and callbacks that receive the config object show the same confusion. I want this code to use the real Firebase Remote Config types throughout, so it reads plainly, type-checks against the SDK, and stays easy to maintain. Behaviour must not change.

Today fetchRemoteConfig gets the remote config from FirebaseApp by asking for RemoteConfigFactory.class and calling getDefault(), which returns a vb.RemoteConfig. It then builds a ConfigBuilder, lets PasteUrlCallback.REMOTE_CONFIG_SETTINGS configure it, wraps the builder in a w_2 from the androidx.emoji2.text package, and submits a TaskCallable with that settings object to remoteConfig.executor. After that it reads minimum_fetch_interval_in_seconds from the config store's metadata prefs, chains the cache get through a j_2 continuation from an applovin exoplayer package, and attaches an ActivateCallback. The logic is fine. The types are the problem: settings wrapped in an emoji2 class and a fetch step taken from an exoplayer package tell a reader nothing, and nothing ties them to what they really are.

I'll point each one at its Firebase counterpart. The component class becomes RemoteConfigComponent and the instance becomes FirebaseRemoteConfig. The builder becomes FirebaseRemoteConfigSettings.Builder, and the settings object is constructed from that builder as FirebaseRemoteConfigSettings. For the fetch continuation there is no public SDK class, so I'm moving it into wb alongside ConfigStore as FetchContinuation. It keeps the same constructor shape: the store, the minimum interval, and the variant 5. I'm leaving p_2(7), TaskCallable(…, 3, …) and ActivateCallback alone. They still work, and renaming everything at once would widen the change without improving this path. The unused vb imports and the w_2 and j_2 imports go away.

The settings lambda casts its argument, so PasteUrlCallback case 10 has to cast to FirebaseRemoteConfigSettings.Builder. Otherwise the invoke here throws ClassCastException at runtime, not at compile time, which is the easiest way this change could break. RemoteConfigInitializer.onComplete has the same risk: it casts remoteConfigOrActivity to the config type, so it must cast to FirebaseRemoteConfig. Its getter calls, the old a(key) lookups, need to move to the real getString-style methods. Wherever the listener is constructed with the config object, the code has to hand over a FirebaseRemoteConfig. I still need to check those call sites. Field accesses like remoteConfig.executor and remoteConfig.store, and configStore.metadata.prefs and cache, must keep resolving on the new type. That probably means the type carries those fields, and I need to confirm it.

Edge cases are mostly about what must not change. The interval key string and its ConfigStore.defaultFetchInterval fallback stay exactly as they are. DirectExecutor stays the executor for onSuccessTask. The variant integers passed to the continuation and to TaskCallable must not shift, because they select behaviour.

RemoteConfigInitializerTest now builds a FirebaseRemoteConfig directly with a context and Runnable::run, puts values into store.cache, and calls activate(). It should go on checking that activated values reach AdPrefsController and AdConfig, and that empty counts or a lone colour keep the defaults. I'd also like a test that calls REMOTE_CONFIG_SETTINGS with a FirebaseRemoteConfigSettings.Builder and checks that it accepts the builder and sets the interval to 0, so a wrong cast would fail in a test rather than in the field.